In the coupon list fragment, Hit_Coupon_Api keeps the coupons endpoint in a variable named store. That reads like a store name, which this code also sends in requests, so the code is hard to follow. Give it a name that says it holds the request URL, with behaviour unchanged.

Hit_Coupon_Api builds the endpoint with Utils.getCompleteApiUrl for R.string.GetCoupons and stores it in a local called store. It then logs that value and passes it to AndroidNetworking.post. The name suggests a store, which is confusing in code that also deals with merchant store data. The fix is a plain rename to url in all three places: the declaration, the Log.v call and the post call. I'm not renaming the method or tidying the JSON building. This is part of a wider pass giving misleading identifiers clearer names, such as relationList becoming bankTypeList in Redeem and the spinner adapter parameters becoming items.

The variable is local, so nothing outside the method can refer to it, and a compile confirms every use is caught. No behaviour changes. The request body, tag, priority and logged value stay the same. A test isn't really needed, but a quick check that the coupon request still posts to the same endpoint is enough.